DetailActivity does not line up with the rest of the app. It refers to the support library's fragment manager and action bar through short, unclear type names (`u`, `android.support.v7.app.a`). Its three database lookups use a query helper name that differs from the one other screens are moving to. Sibling activities and fragments are being brought onto the real `FragmentManager` and `ActionBar` types and one helper name, so this screen needs the same treatment for the project to build and read consistently. What the detail pages show and how the home button behaves should not change.

Right now the detail screen's pager adapter takes a `u` in its constructor and passes it to `super(fm)`. `onOptionsItemSelected` stores `f()` in a `u` and checks `fm.d() > 0` before closing. The action bar from `h()` is typed as `android.support.v7.app.a`. Explanations, attentions and examples are loaded through `DatabaseHelper.queryList` with mode arguments 1, 1 and 2. Elsewhere the same concepts have other spellings: `a_2` for the action bar in several activities, and `DatabaseHelper.query` in `QuizFragment`. That drift is probably what keeps these files from agreeing with each other, and it makes the code hard to follow.

I am settling on the descriptive names used across the touched files: `FragmentManager` for the import, the adapter parameter and the local in the home handler, `android.support.v7.app.ActionBar` for the action bar, and `queryPhrases` for the helper. I could make this file match the `a_2` or `queryList` spelling instead, but that would keep an unclear name in use while the other screens move away from it, so one shared name is better. The `DatabaseHelper` method itself has to carry that name, which I still need to check. Any remaining callers of the old names in files I haven't opened also need a look. The short method calls such as `actionBar.b(true)`, `fm.d()` and `h()` stay as they are, because the types are what change, not their members.

Behaviour should not move. The SQL strings, the `selectionArgs` and the mode numbers stay identical, and so does the back-stack check. A check should confirm that the project compiles. It should also confirm that a detail page still fills its explanation, attention and example sections for a selected phrase. Finally, the home button should pop a back-stack entry when the count is above zero and otherwise close the activity.